Several Robolectric test classes each keep their own private copy of a "poll the main looper until a condition holds" helper. The copies differ in retry count and failure message, and one of them lives on QuranDriver. Tests should share a single helper on the common driver so waiting behaves consistently everywhere.

Right now the same loop appears in several places. It idles the main looper, checks the condition, sleeps 10 ms, and throws an AssertionError when it runs out of tries. QuranDriver's and PrayerAlarmsTest's copies allow 500 tries, ElifbaActivityTest's allows 400 and QiblaTest's waitFor allows 300. Two take a description and two just say "condition never held". The duplication is why flakiness budgets drift apart. AppDriver already owns the looper-driving helpers like runFor, so it is the natural home, not QuranDriver, which is Quran-specific.

I'll add waitUntil to AppDriver with 500 tries and a `what` parameter that defaults to "the condition". Callers that pass no description keep working with the trailing-lambda form. The new message reads "never saw the condition", not "condition never held". Then I'll delete the private copies and QuranDriver's version, and switch callers to AppDriver.waitUntil. That leaves some imports unused: ShadowLooper in the tests, plus a few others that probably need cleanup. java.time.Duration also seems unused in AppDriver. Callers of QuranDriver.waitUntil in files I haven't changed yet still need a look. The existing tests that wait on network and Glide results exercise the helper well enough.